The score-loading chain in MyScoreDetailFragment calls RxJava through single-letter methods like b and a and class paths like rx.e.a.a() and rx.a.b.a.a(). Nobody can tell what it does. It should read as the standard RxJava calls, with the same threading and callbacks, matching the other screens.

Today the fragment builds one loading dialog and hands it to ScoreLoadingAction, ScoreLoadedAction and ScoreErrorAction. It wires them onto getScore() with b(rx.e.a.a()), a(...), b(rx.a.b.a.a()), a(rx.a.b.a.a()) and a final a(...) that takes two callbacks. Reading the places these appear, the pattern is: subscribe on the io scheduler, run the loading action when the subscription starts, move subscription and observation to the Android main thread, then subscribe with success and error callbacks. The short names hide that, and the comment saying one loading dialog is shared by the loading, loaded and error callbacks and that model must be a UserModel is the only clue left.

I'm mapping each call to its readable name: subscribeOn with Schedulers.io(), doOnSubscribe, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. I'm not reordering the chain or dropping the second subscribeOn. The point is to make the code readable without changing behaviour, so the loading action keeps running on the main thread before the io work starts. The same rewrite goes into the other fragments and click listeners that use this chain. A check should confirm that the dialog appears, then closes on both the success path and the error path.